In the Self-Inking Stamp deal reached from My Deals in the start screen's drawer, the left and right arrows beside the design gallery do nothing when tapped. Customers see arrows that look interactive but cannot use them to move between designs, so swiping is the only way to reach another template. The holiday card chooser has the same dead arrows. Tapping an arrow should move to the neighbouring design, just as a swipe does. Whichever design is selected when the customer personalizes the stamp should be the one that goes through to the shipping-address step of checkout.

The arrows are wired to `onClickLeftButton` and `onClickRightButton` in `MDSelfInkChooseTemplateFragment`, and both bodies are empty. `MDHolidayCardFragment` has the same two empty methods. The buttons show and take clicks, but `pagerPreview`, the `Gallery` that holds the designs, never moves. A swipe works because the Gallery handles touch on its own. So the only real defect is those empty handlers, and I will fix both fragments the same way.

In each handler I call `pagerPreview.setSelection(pagerPreview.getSelectedItemPosition() ± 1, true)` and then `updateLeftRightBtnVisibility()`. I pass the animate flag so the gallery scrolls with its own animation, the way a swipe does. It also goes through the normal selection path, so the item-selected logic that drives the preview should run as it does after a swipe. I could move the adapter position directly, or fake a fling or key event, but either would bypass or duplicate the Gallery's behaviour. Refreshing the arrow visibility afterwards is needed because the handler changes the position without a touch.

The ends of the list are the edge case. At the first or last design, the ±1 would step outside the adapter range. I expect `updateLeftRightBtnVisibility` to hide the arrow at each end so it cannot be tapped there, but I still need to check that. I also want to confirm that `setSelection` tolerates an out-of-range position if it is ever reached.

The current test uses a shortcut. It registers a recorder through `MyDealStatusManager.setMyDealsStatusListener`, idles the looper, and asserts that the page itself was checked out with template "101". It never taps an arrow. It also skips the path a user takes and cannot tell whether the layout leaves the arrows visible. I will rewrite it to start from the app's launch intent into `StartActivity`, wait for `TestServerSetting.awaitStartUp`, sign in with `CheckoutTestKit.signIn`, and open My Deals through `DealsTestKit.openMyDeals`. The end of the test then becomes reaching `ShippingAddressActivity` via `DealsTestKit.next`, which is the address step this entry point leads to.

Layout and scrolling only behave realistically with real measurements and drawing. The test class therefore gets `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` qualifier. In `HolidayCardScreens` I will add three helpers:
- `assertBeside` checks that the arrows, the purchase button and the preview constraint layout each have a visible size and do not overlap the gallery.
- `tapArrow` clicks an arrow and then runs frames.
- `swipeLeft` sends a down, five moves and an up across part of the gallery's width, then runs frames.

The frame loop draws the screen 60 times. Each time it advances the clock 16 ms and runs main-thread tasks that are already due, capped at 20 per frame. That cap is there because the Gallery's scroll reposts itself until the clock has moved on. Before touching anything, the test waits through `CalendarScreens.drawUntil` until the chooser fragment is in place and the gallery's selected view has a width.

The test must pin down the following sequence:
- The first design is "101".
- The right arrow moves to "102".
- The left arrow moves back to "101".
- A left swipe moves to "102" again.
- After purchase, typing "The Lees" into the edit field and purchasing again lands on the shipping-address screen.
- The cart's selected item carries template "102" and the caption "The Lees".

Ending on "102" rather than the default "101" is what shows the navigated choice actually reaches checkout. The "$24.99" price check in the deals list stays.